The customer-sheet provider's six-digit pattern (kind 7) and the keyboard-type provider's email pattern (kind 9) come back wrapped in an unclear holder type. Callers and tests have to unwrap it to get at the pattern. These providers should hand back a standard Kotlin Regex directly, so consumers can match against it without any extra step.

Right now CustomerSheetProvider kind 7 builds `new Yb.k_2("^[0-9]{6}$")` and KeyboardTypeProvider kind 9 builds `new Yb.k_2(...)` with the email pattern. ProvidersTest casts each result to Yb.k_2 and reads its field `a` to get something with `matches`. That holder's shape is unclear, so every consumer is tied to it. I'll construct `kotlin.text.Regex` directly in both providers with the same pattern strings. That needs the import in each. I won't keep the wrapper and add an accessor, because the wrapper adds nothing callers need. Other callers that unwrap `.a` probably exist and still need a look.

In the tests I'll cast straight to Regex and keep the existing checks. "123456" must match and "12345" must not, which pins the lower end of the `{6}` bound. "ab@cd" must match and "a@cd" must not, which pins the `{2,256}` lower bound on the local part. The pattern strings stay unchanged.